CommonUtil has collected many aliases that all do the same thing. convert, convertValue, getValueOfType and i each just call convertToType. getValueOrDefault, convertOrDefault and getValueOfTypeOrDefault each just call convertToTypeOrDefault. getBooleanValue duplicates toBoolean, and a duplicates closeQuietly. Callers across the libraries pick these at random, so readers cannot tell whether the calls behave differently. The helper should expose one clearly named entry point per operation, and every caller, including the geolocation option parsing, should use it, with no change in behaviour.

In the geolocation library, the getCurrentPosition and watchPosition branches read requireBackgroundAccess and requireCoarseLocation from the options table. They do this through CommonUtil.getValueOrDefault with type 0 and a Boolean.FALSE default, then cast the result to Boolean. getValueOrDefault does nothing but forward to convertToTypeOrDefault. That method converts the value and falls back to the converted default when the result is null. Nearby, GeoLocationManager reads the same keys through convert, another thin forward to convertToType. The same flag goes through two differently named paths, which is exactly the confusion I want gone.

I am deleting the aliases rather than marking them deprecated. They are pure forwards, and the one-letter names i and a say nothing about what they do. Keeping them would leave the ambiguity in place. Because each alias only calls its canonical method, swapping a call site for convertToTypeOrDefault or convertToType cannot change results. The Boolean cast stays valid because a type 0 conversion with a Boolean.FALSE default still returns a Boolean. One edge case to keep in mind is an option like requireBackgroundAccess that cannot be converted. It still yields FALSE through the converted default.

Deleting the methods forces every caller in the project onto the canonical names, or the build fails. That covers KeyChainLibrary, PhoneLib, CalendarEvents, AffineTransform, the Kotlin CertAliasCallback and others still to be checked, so a full compile is the main check. For a test, I would pin down that absent, nil and non-boolean values for both geolocation options resolve to false, and that true selects the network provider and background handling as before.